The department review screen's presenter still sends its four requests (loading the detail, approving a reply, submitting an opinion, submitting a review) through the old API service. The rest of the module's presenters are moving to the shared HTTP configuration and its named message endpoints. The approve, opinion and review calls also declare a detail-bean payload, which is probably not what those endpoints return. The review screen should use the same request layer and correct response types as the other presenters, so it hits the intended endpoints and its callbacks keep behaving as before.

Right now DeptShenPresenter subscribes to apiService.loadDetail, apiService.approveReply, apiService.submitOpinion and apiService.submitReview. Every call is wrapped in a BaseObserver2 typed as BaseBean<MessageDetailBean> with the flag set to true. loadDetail hands responseBean.data to the view without checks. The other three ignore the payload and only tell the view to show its fixed success state. submitOpinion and submitReview both end in view.onApproveSuccess(""). Every failure prints a line and goes to showError.

The other presenters are being moved from apiService/ApiService to httpConfig, each call going to a named endpoint: MessageDetailPresenter3, ScorePresenter and MessageDetailPresenter2 all follow this pattern. Leaving this presenter on the old service would keep a second request path alive for one screen. So I map each call to its httpConfig counterpart. loadDetail goes to getMessageCommentStatus, approve to setMessageReplyApproveState, submitOpinion to updateMessageCommentStatus, and submitReview to updateMessageReplyContent. I don't add a local wrapper or adapter around the old service, because the neighbouring presenters call httpConfig directly and this one should read the same way.

The response types need care. loadDetail's result actually reaches the view, so I keep BaseBean<MessageDetailBean> there and the view contract stays the same. For the three write calls I switch the observer and the onSuccess parameter to BaseBean<MessageDetai>, which is probably what those endpoints' signatures return. MessageDetailPresenter3 already uses MessageDetai for a message-info call. Because these onSuccess bodies never read responseBean, the type change does not affect what the view sees. The observer flag stays true, and the onSuccess and showError bodies stay as they are.

One edge case is the payload shape. If the endpoint's declared type and the actual JSON disagree, parsing could fail and the error would probably surface through showError, not onApproveSuccess. I should check the httpConfig declarations for these four methods to make sure the generic types line up. Otherwise subscribe won't compile, or will compile against the wrong bean. I also need the import for MessageDetai. Once every caller has moved, the old apiService methods probably have no users left and can be looked at for removal. I also need to confirm that the request bodies built by the screen still match what the renamed endpoints expect.

A test should check that each presenter method subscribes to the intended httpConfig endpoint with the given RequestBody. loadDetail should still pass its data to the view. approve should still trigger the view's fixed success state. submitOpinion and submitReview should both call onApproveSuccess with an empty string. A failing request on any of the four should reach showError and not a success callback.